The trade edit-save path does not line up with the rest of the trade screen code. It imports TradeItem from an old package. It types the snackbar and error message holders as nullable strings, while the screen's refresh path passes non-nullable ones. It also hands its coroutine body to launch in a form the save routine no longer fits. The save action should compile cleanly against the current model package, the current message state types and the suspend save routine. Users should be able to save edits to their listed items again.

SaveEditAction guards against repeat taps by calling LoadingStateHelper.isEditLoading. It then validates the price and quantity, sets editLoading to true, and launches a SaveEditCoroutine object as the coroutine block. The save logic now lives in a plain internal suspend function, saveEditCoroutine, which takes MutableState<String> for snackbarMsg and errorMsg. The screen's refreshItems already expects a non-nullable errorMsg. The nullable String? holders here no longer match, and neither does the old model.TradeItem import. The edit form card now builds SaveEditAction directly from its state holders, with the scope first, so the constructor types must agree with what that card holds.

I move the import to app.model.TradeItem and make both message holders non-nullable. I read editLoading.value directly rather than going through the helper, because the check is just that boolean and the helper adds nothing. For the launch I use a trailing lambda that calls saveEditCoroutine with the same arguments in the same order. I could wrap the function in another Function-shaped class, but that brings back the indirection that is being dropped. The validation branches stay as they are. A test should confirm three things: a second invoke while editLoading is true does nothing, a null editingItem returns early, and a valid edit sets editLoading and triggers the save with the parsed price and quantity.